In the chat screen, location messages with no EXT_TYPE attribute crash the list because the code compares a null attribute value. Location-based custom messages other than the basic picture kind also never get their sending progress bar and status views set up. The fix should let plain and custom location messages render safely and show send status the way text messages do.

In getItemViewType, the LOCATION branch reads the "EXT_TYPE" attribute with a null default and then calls equals on the result for the consult, waiting-tips and recommendation checks. If a location message has no EXT_TYPE, getStringAttribute returns null and equals throws a NullPointerException. The later check in the same chain already passes "" as the default. I'll use "" in all three earlier checks too. Comparing with the constant on the left would also avoid the crash, but matching the existing call keeps the chain uniform.

In getView, only Type.TXT messages look up pb_sending and the related status views. Our custom location-typed messages (consult, tips, recommendation, plain location) probably use layouts built like the text bubbles, so they need the same holder wiring. I'll widen that condition to LOCATION messages whose EXT_TYPE is not "EXT_TYPE_BASIC_PIC". The picture variant probably binds its own views, which I still need to confirm. A test should show that a LOCATION message with no EXT_TYPE no longer crashes getItemViewType, and that non-picture location messages get a progressBar in their holder.